The host-side jobs tests do not cover how the course library narrows its courses by label. When a host opens the file picker from the live screen and goes to the course library, picking a category such as Management should make that category's first-level labels available. Picking one of them, for example Selling, should show it as the chosen label, and the second filter should then offer that label's sub-labels, such as Prospecting. Nothing checks this chain today, so a break between category, label and sub-label could ship without anyone noticing.

The test class already opens the host screen and covers things like bringing the bars back with a tap. It does not reach the course library's filters. Getting there takes several steps. I dismiss the first-start tip on `guideLayout`. The top bars may have hidden themselves, so I tap `bigViewCover` when `selectFileIconFull` is not shown. Then I open the file popup, choose `mTvChooseFile`, and follow into `SelectLiveFileActivity`. The library is the second fragment, and I switch to it with the second tab view. The ViewPager scrolls under Robolectric, so I poll `computeScroll` until the scroll offset equals the pager width. Otherwise the fragment may not be on screen yet.

Next come the assertions. The courses must load first. Then I pick the category through `typeLayout` and its `typePopup`, and wait for `labelCompetencies` to fill, since the labels probably arrive asynchronously after the category changes. Tapping `tab1Layout` must show `tab1Popup`. Choosing "Selling" must set `label1Text` to "Selling". Tapping `tab2Layout` must show `tab2Popup`, and its texts must contain "Prospecting". The trailing newline in that expectation assumes `texts` joins entries with newlines; that still needs a check against the existing helper.

I match popup entries by text inside `mRadioGroup` rather than by index, because the order of labels from fake data may shift and a missing entry should fail with a clear message listing what is offered. The small `entry` helper throws an AssertionError with `texts(entries)` for that reason, and it serves the first two popups. Reaching the category, labels and sub-label through the fragment's fields, instead of a view lookup, depends on those fields staying accessible to the test. If they aren't, that is the other place to adjust. The fake backend also has to serve Management → Selling → Prospecting, which I should confirm.